The project check B1 list activity no longer builds. It imports a storage-path helper that the project no longer resolves, and its onCreate makes an action bar call that is not a recognisable ActionBar method. The screen should compile again, show the usual back/up arrow in the action bar, and still turn a picked upload file into a local path.

Right now the activity imports com.app.utils.StoragePaths and uses its resolvePath(context, uri) in onActivityResult for uploadRequestCode, to turn the picked file's Uri into a path. In onCreate it calls getSupportActionBar().Y(true). The meaning of Y is unclear. Given the boolean argument and its position right after super.onCreate, the intent is plainly to enable the home-as-up arrow, so I'll write it as setDisplayHomeAsUpEnabled(true).

For the path lookup I'll import com.app.utils.FileUtils2 and call FileUtils2.resolvePath with the same (context, Uri) arguments. HandWriteActivity, MainRockMassListActivity, ImageViewerActivity and the B5 approval fragment are moving to FileUtils2 in the same way. Bringing StoragePaths back as its own class would keep two homes for the same helper, so I'd rather point everything at one. I still need to confirm that FileUtils2.resolvePath returns an empty or null string on failure, as the old helper did. The existing TextUtils.isEmpty check and its "未知原因，选取文件失败" toast depend on that. The FileUtils import stays because the class still uses it elsewhere.

A check should confirm three things: the activity compiles, the up arrow appears, and picking a file logs a non-empty path while an unresolvable Uri shows the failure toast.